The activity screens cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The budget-cloning screen, the forecast settings screen, the payer and payee forms and the expense form all do this. The casts are redundant because the lookup already returns the type the receiving variable expects. They add clutter, and lint and the IDE flag every one as a redundant cast. The view-binding code should read cleanly and stop producing these warnings. Behaviour must not change: every field still has to be bound to the same view ID as before.

In `onCreate` of `CloneBudgetActivity`, after `setContentView(R.layout.activity_copy_budget)`, the code looks up the toolbar and then fourteen widgets, including `periodButton`, `optionsContainer`, the start and end date buttons, the name and note fields, four checkboxes, `periodLabel`, `summaryButton`, `amountEditText` and `clearButton`. Each lookup is wrapped in an explicit cast to the field's declared type. Those casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows.

The fix is to drop the cast and keep the assignment exactly as it is. I could have introduced view binding or a small helper, but that would be a much larger structural change than a cleanup needs. Keeping plain `findViewById` calls leaves every ID, every field and the order of lookups untouched.

The one case to watch is where inference lacks a concrete target. That happens when the result is used inline, chained into a method call, or passed as an argument instead of assigned. There, removing the cast could fail to compile or resolve to `View`. Every lookup I am touching here is a direct assignment to a typed field or local such as `Toolbar toolbar`, so inference has a concrete type each time. Runtime type checking stays the same: the implicit cast still throws if a layout's view type does not match the field. The same mechanical edit belongs in the other activities that follow this pattern, such as the forecast settings, the payer and payee forms and the expense form. Any other screens using casts probably deserve a look too.

No new behaviour needs a test. What matters is that the project still compiles, and that the clone-budget screen opens with all its controls wired up. An instrumentation or smoke test that launches the activity and touches the toolbar, the date buttons and the checkboxes would confirm that no binding or type changed.